The data-binding classes and the WebSeries model refer to bindable properties and variables by bare integer ids such as 6, 3, 8, 9 and 0, with comments saying what each number is meant to be. If the generated id assignments ever shift, for example when a property is added or renamed, the wrong views refresh or variables fail to bind, and nothing flags it. These references should follow the generated ids by name, so bindings stay correct no matter how the ids are numbered.

Right now ActivitySeriesDetailBindingImpl checks `6 == variableId` in setVariable, calls `notifyPropertyChanged(6)` in setModel, and in onChangeModel treats field id 0 as "everything changed", 3 as the view string and 8 as favourite. Each of these is a literal, and only the 6 in setVariable and the 0 in onChangeModel carry a comment asserting what they stand for. WebSeries does the same in setFavourite and setView. The comments themselves admit the fragility: "8 must be the generated id…", otherwise a different view is refreshed. The ids are assigned by the data-binding generator, so any new @Bindable property or variable can renumber them, and every literal silently goes stale.

I will import the project's generated BR class and replace each literal with BR.model, BR._all, BR.viewString, BR.favourite and the matching names elsewhere. That way the compiler resolves the numbers and the explanatory comments become redundant, so I drop them. I keep the dirty-flag bits 0x1L, 0x2L and 0x4L as they are, since those are local to each binding. The same edit has to reach every binding impl and model that hardcodes ids, including the category, search, favourites and test bindings, and the switch in ActivitySearchBindingImpl still compiles because BR fields are constants. A test should set a model, call setFavourite and setView, and check that the right dirty bits get set and that setVariable returns true only for BR.model.